Joining a reserved inquiry's meeting from the reserve-inquiry detail screen no longer fits the app service's joinMeeting, which now takes a ResultCallback<Boolean> rather than an RxJava Consumer<Boolean>. The screen needs to keep joining meetings, hiding its wait dialog and reporting the outcome as it does today.

MyReserveInquiryPresenter shows the "joining meeting" wait dialog, then calls getAppService().joinMeeting(detail.getMeetingNo(), ...) with an anonymous Consumer<Boolean>. Its accept(Boolean joinSuccess) hides the dialog whatever the result and posts the statistics event only on success. joinMeeting's callback type has changed to unnamed.ResultCallback, so passing a Consumer no longer fits the call. I could wrap the old Consumer in an adapter, but that adds indirection for nothing. Instead I swap the anonymous class to ResultCallback<Boolean> and import it, on the assumption that ResultCallback declares a matching accept(Boolean) throws Exception. The body and @Override then stay as they are, but I still need to confirm that signature. The Consumer import stays because it is probably used elsewhere in the file.

ReserveInquiryRecordPresenter already makes the same swap at its own joinMeeting call, and any other callers of joinMeeting still need a look. A test should pin down that the wait dialog hides on both a true and a false result, and that the statistics event goes out only when the join succeeds.